FloatingIcon keeps the server's id for an icon in a field called `speed`, even though its own doc comment calls it the server's id. The name misleads anyone reading the menu, scene or test code that looks icons up by id. The field should be renamed to match what it holds.

Today FloatingIcon.place(id, x, y) stores the id in `speed`. Every lookup compares against it. OpenMenuAction sends it in sendRequest, and CityScene searches Effects.objects for an icon with a given id. The tests do the same: LobbyTest finds a door by code, TableGameTest looks for 30 + room, and in this test nearest-icon and focused match `speed == id` unless id is -1. The field means "server id", and only its name is wrong. I'm renaming it to `serverId` rather than adding an accessor or keeping both fields, because a plain rename costs nothing and leaves no stale alias behind.

Every reader has to change together, or the build breaks. That covers OpenMenuAction and its comment, CityScene, and all three tests, and any other users in the project still need a grep. Behaviour stays the same, including the -1 wildcard in this test. The existing tests that find icons by serverId should keep passing and act as the check.